ImageUtils does not compile against the current input image class. It reads a field named `wrapper` that the input no longer exposes under that name. Its static initializer also builds a logger through a class that is not the GMS logger. The utility needs to build again so plane and image extraction keep working for format 35 (YUV_420_888) inputs.

Two places in ImageUtils read `input.wrapper`. The first gets the plane array when the format check passes. The second gets the raw `Image` for format 35 before handing it to `ObjectWrapper.wrap`. The input type now names that field `imageWrapper`, so both null checks and both dereferences have to follow the new name. I am renaming the access rather than adding a compatibility accessor on the input class, since that would only hide the mismatch. The logic stays the same. A null wrapper still gives null planes, which then throws "null reference", and a null image is still wrapped as is. The static block constructs `MLKitImageUtils("MLKitImageUtils", "")` only for its side effect and keeps no reference. That should be `GmsLogger` with the same tag and empty prefix, which means importing it from `com.google.android.gms.common.internal`.

I should check whether other callers still use `wrapper`. A test should confirm two things. A format-35 input with a populated wrapper returns its planes and a wrapped image. A missing wrapper still triggers the NullPointerException path.